After a call ends, the end-of-call analytics event gets the inviter's organization id where it should get the call's start time. So reported call durations are wrong. The call-back action from the after-call screen also needs to match the current doCall signature. Call-end reporting should carry the real start time.

In AfterCallActivity, the tracking call to XHEventTrackerRouter.reportCallEnd passes isAudio, then CallingRequest.inviterOranizationId.get(), then System.currentTimeMillis(). The second argument sits next to the end timestamp, so it should be the call's start time. Right now it is an organization id. The result is nonsense durations, or at best mismatched fields. The fix is to pass the stored start time, CallingRequest.lastCallStartTime, which is probably recorded when the call connects. I still need to check that it is set on every path into a call, including cross-domain ones. If it isn't, a stale value from an earlier call could be reported.

The CallingRequest and listener APIs are being reshaped elsewhere. For example, RejectListener.callback now takes two arguments and the request flag is now named active. ActionJumpService.doCall probably loses its trailing boolean, so the same-server call-back must drop the false argument. A test should assert that reportCallEnd receives the start timestamp, not the organization id.